The public API of GridPanel is hard to read because its names describe the wrong things. gridX and gridY are really the gaps between columns and rows. headerHeight is the height of the empty filler rows below the content. setMaxWidth simply sets the width, and setRow sets the height. setPadding sets the gaps around the scroll arrows, and attach only copies another grid's horizontal scroll. Every screen that builds a grid has to guess at these meanings. I want names that say what each member does, with no change in behaviour and all callers and tests updated.

The class gets its job done, but its vocabulary misleads. gridX and gridY are documented as the gaps between adjacent columns and rows where the rulings are drawn. Even so, setCells, the ruling drawing and the scroll clamping use them as plain spacing. headerHeight has nothing to do with a header. setCells uses it only when the content is shorter than the view, to size the filler TextCells appended below the real rows. It also feeds into how many of those rows fit, through (viewHeight - contentH) / (headerHeight + gridY) + 1.

The methods are worse. setMaxWidth imposes no maximum: it assigns width and viewWidth, resets scrollX and adjusts for the arrows. setRow has nothing to do with rows and is the height counterpart. setPadding stores arrowHGap and arrowVGap, the gaps beside the scroll arrow images, and then re-runs the width and height setup. attach copies scrollX from another panel and clamps it, and does nothing else. The screens use it to keep the totals and holdings grids scrolled together.

I'll rename by meaning. gridX and gridY become colGap and rowGap, and headerHeight becomes emptyRowHeight. setMaxWidth and setRow become setWidth and setHeight, and setPadding becomes setArrowGaps. attach becomes copyScrollX, because it copies only the X scroll and a broader name would promise more. I considered keeping the old names as deprecated aliases. These are public fields, though, and a field can't be aliased without two copies drifting apart. The callers are all in this project, so a straight rename is cleaner and the compiler will find every use. I'm deliberately not changing behaviour in this pass. That includes the existing handling of the hgap argument, which is a separate question from naming, so the new name only describes what the method stores.

While I'm in the file, I'll drop the ((TextCell)cells[r][c]) casts in setColumnWidth, setRowHeight, the ruling code, the scroll clampers and the content-size getters. setCells builds and assigns a TextCell[][], and getCells returns TextCell[][], so the element type is probably already TextCell and the casts are noise. That is worth a quick check of the field declaration before I remove them. In setCells, the locals rowh, colw, _h, _w, _cells, emptyS and emptyN get readable names: rowHeights, colWidths, textHeight, textWidth, grid, emptyRowSpacing and emptyRowCount. That method is where the layout arithmetic lives and is hardest to follow. The internal setArrows and setArrowGaps paths that re-run width and height setup must call the renamed methods.

Every caller needs updating. PortfolioScreen sets the gaps of two grids and the arrow gaps, width and height of three grids, plus the holdings filler height, and uses attach in both directions between totals and holdings. SearchMenu has a similar portfolio and holdings pair and also sets the filler height. QuotesScreen sets gaps of 5 and 3, arrow gaps and a capped width. FolderScreen sets its gaps twice and then width and height. GridPanelTest calls setMaxWidth, setRow and attach and reads headerHeight. A full build is the real check, since any miss is a compile error and not a silent fault.

Because nothing should behave differently, the existing tests are the right guard, with names updated. One test checks that filler rows have null chars and a height equal to emptyRowHeight. Another checks that copyScrollX leaves the target with the same scrollX as the source. A third checks that an arrowed grid sized by setHeight gets no filler rows when its content overflows beside the arrows, asserting four rows. If those pass unchanged apart from the names, the rename hasn't altered any layout or scrolling.